The pre-order network helper talks to OkHttp through unclear short names (ar, at, au and chained a() calls) instead of the library's readable API. Calls should use OkHttp's normal request, body and builder names so the code is readable, maintainable, and consistent with the other HTTP classes.

In NetworkAccess.doInBackground I lazily call preOrder.initOkHttpClient() when the client is null. Then I build a body from BasePreOrder.JSON and json, chain a(url), a(requestBody) and a() on an at builder, and read the result through okHttpClient.a(request).a().h().f(). The logic works, but nobody can tell from the names that this is a POST returning the body as a string. I map each call by its role, using the same renaming in HttpTask, DownLoadTask and UBTPostManager: the builder's url, post and build; the client's newCall and execute; and the response's body and string. Using one naming scheme across the project avoids a mix of short and readable names.

Behaviour must stay the same. It is still a single POST, and any exception, including a missing body, still falls through to the catch and onFail. I still need to check that preOrder.okHttpClient and BasePreOrder.JSON are declared with the matching readable types (probably OkHttpClient and MediaType), or this will not compile. A test should pin down four things: a POST goes to the url, it carries the JSON content type, the response body string is returned unchanged, and a network error reaches onFail.